The wallet consumption history screen crashes when the server returns no record list, no trade-type map, or a record whose type has no name in that map. The type filter also offers no way to go back to showing every type. After a failed load, the page counter stays advanced, so the next attempt probably skips a page. Records should load reliably, the filter should start with an "all" choice, and a failed load should be retried on the same page.

Right now the success path loops over historyList without checking it for null, then calls trade_type.get(history.type).toString(). That throws if trade_type is null or the type key is missing, and the unguarded loop throws if getData() returns null. I'll guard the list and assign typname only when the map has a value, dropping the needless toString since the values are already strings. Records with unknown types keep whatever typname they already have rather than crashing the screen.

When the filter list is rebuilt from trade_type, I'll put an entry with an empty key and a localized "all" label first, from a new string resource, wallet_history_all, which has to be added. The code that reads the chosen key probably needs a check that an empty key means "no type filter". On a non-success result I'll roll back currentPag when ptrl2 is set, since the counter was probably raised before the request. A test should cover a null list, a missing type key, the "all" entry coming first, and the page number after a failed load.